The new-request notification test checks that tapping the notification opens NewRequestActivity with the right extras. It does not check that the notification's content PendingIntent is created immutable. Apps targeting SDK 34 reject a PendingIntent with no mutability flag, so the test should catch that regression.

Today the test in NewRequestTest posts a new request and asserts that exactly one notification exists. It pulls the saved Intent out of the notification's contentIntent through Robolectric's shadow. It then checks that the intent targets NewRequestActivity, carries keyIsOpenNewReqFromNotification as true, and carries request_id matching the request. Nothing inspects how the PendingIntent itself was built. If the notification code dropped the mutability flag, the test would still pass, even though the platform refuses such a PendingIntent at target SDK 34.

I'll add one assertion that reads the flags from the same shadowed contentIntent and requires that FLAG_IMMUTABLE is set. I'll test that bit with a mask rather than comparing the whole flags value, so other flags such as update-current can change freely. Only the PendingIntent import is needed. No production code changes here, so the notification builder probably already passes the flag. I'll keep a short comment explaining why the check exists.